The sign-in screen no longer lines up with the shared code it depends on. The secure preferences, the shared helper that supplies the biometric manager, the presenter's biometric and credential members, the activity's request method and the news endpoint have all taken new names, and this screen still uses the old ones, so it fails to build. It needs to use the current names while behaving exactly as before: reuse the single shared helper, start biometric sign-in automatically only when it is allowed, load the news on every creation, and keep the typed credentials on the presenter.

Today the onCreate of IdentifyActivity reads the saved identifier through SecurePrefs' preferences field. It creates AuthTokenHelper.instance only when it is null and hands it to the presenter as authTokenHelper. It calls loginWithBiometrics(false) when BiometricHelper reports biometrics as available and the "biometric_enabled_pref_key" flag, false by default, is on. Then it queues ApiClient.service.getActus() through enqueueRequest with an ActuLoadCallback. On a valid connect tap, onConnectClicked stores the identifier and password on the presenter before calling login. The presenter now exposes authenticateBiometric and a biometricManager field, SecurePrefs exposes prefs, and the activity base runs calls through executeTask. Every one of those old references therefore breaks the build.

I am updating the call sites to the new names rather than adding aliases or forwarding methods on the renamed classes. Shims would leave two spellings for the same thing, and the forgot-password screen is already being moved to the new names in the same way (executeTask, toggleProgress, isEmail, matchesLength). The shared helper becomes RequestQueueHolder. Its instance is what fills the presenter's biometricManager, and the presenter calls canAuthenticate on its requestQueue member. That pairing of names is unclear, but it is the presenter's current contract, so I follow it here and do not rename it.

The behaviour has to stay the same. The lazy singleton check must remain, so a recreated activity reuses the existing helper. The biometric preference must keep false as its default, and auto-start must still require both conditions. The news request still runs on every onCreate, including after recreation. The presenter field is now email, but the local variable stays identifier, and login(false, identifier, password) is unchanged. The "identifier_pref_key" read keeps its key and its null default.

Other users of the old names, such as any other screen that touches AuthTokenHelper, preferences or getActus, probably still need a look so that the whole project builds. A test should check that the screen compiles and creates the shared helper only once across recreations. It should check that biometric sign-in starts only when the device supports it and the flag is true, that the news call fires on each creation, and that a valid submit leaves the email and password on the presenter before login is called.